The card screens no longer build against the current core app layer. It renamed several things: the analytics event fields and key accessor, the screen-tracking flag and event-source hook on the base fragments, the way the fragment-scoped DI component is fetched, the navigator's resume callback, and where FundSource lives. The row-action listener the card list calls back into also changed. My Cards and the card settings and reset-PIN screens need to follow these APIs. They should keep exactly the same analytics payloads, navigation and deep-link handling.

Right now MyCardsFragment turns on tracking by setting trackingEnabled in onCreate. It pulls an AppComponent.FragmentComponent from ComponentProvider.getAppComponent().getComponent() and registers itself with the host through navigator.registerView in onResume. Each tap handler builds an AnalyticsEvent from getTrackingScreen(). It sets action to TAP, sets the enabled flag and a label, and writes the card type into params under EventKey.TYPE.value. consumeDeepLink writes FROM_DEEP_LINK the same way and then clears the intent data. FundSource comes from e.a.k.a. The view inflates R.layout.fragment_my_cards.

The shared layer these fragments depend on has moved. The tracking flag is now screenTrackingEnabled and the source hook is getEventSource(). Events expose attributes keyed by EventKey.key and mark taps with userInitiated. The component is an OtpFragmentComponent fetched through ComponentProvider.getInstance().getFragmentComponent(). The navigator callback is onFragmentResumed. FundSource sits in app.core.domain.model. The sibling settings and reset-PIN fragments need the same treatment. They also swap the unclear q.b.d0.h.a error-subject type for RxJava 3's Subject. The two BaseFragment2 subclasses rename their content hooks to createContentView and createErrorView.

I want a mechanical rename, not adapters or wrappers that keep the old names alive. Each call maps one to one, and the event contents must not drift: same action, same labels, the same "PHYSICAL"/"VIRTUAL" type strings, the same "true" deep-link string. A shim would hide the mismatch instead of fixing it. The tap handlers rename to onPhysicalLinkClicked and onVirtualLinkClicked, probably because the adapter's listener contract now uses those names. For the same reason I add an empty onFirstActionClicked override, which the listener presumably now declares. No view in these rows is bound to a first action, because every row tap goes through the other handlers. So an empty body is correct, and a doc comment explains that.

Edge cases stay as they are. The cast of getActivity() to MyCardsNavigator still throws ClassCastException for a host that does not implement it, and the comment keeps saying so. onLinkCardRequested still goes through the presenter while virtual linking goes straight to openLinkCardScreen. The tap is still tracked before navigating. openCardSettingsScreen still gets number and id unchanged. Clearing the intent data after a deep link still makes later getDeepLinkUrl calls return null.

Other places need a look. This fragment's own getTrackingScreen override, outside these hunks, probably has to become getEventSource for the calls here to resolve. R.layout.fragment_card_my_cards must exist with the same view ids this fragment binds. The host activities have to implement onFragmentResumed. Whatever adapter invokes the click handlers must call the new names. The layout and the ButterKnife ids in the virtual settings screen (textview_masked_card_number, imageview_card) also need to match the resources.

A test should check each tap's event. It should carry action TAP, userInitiated true, the expected label, and the TYPE attribute with the right string, and it should be tracked before the matching navigator or presenter call. onVirtualLinkClicked should call openLinkCardScreen and not the presenter. onPhysicalLinkClicked should call presenter.onLinkCardRequested. onResume should call onFragmentResumed with the fragment. consumeDeepLink should set FROM_DEEP_LINK to "true" and null the activity intent's data. onFirstActionClicked should have no side effects.